The XML sanitizer in the GE network commissioning step strips valid characters above the Basic Multilingual Plane, such as emoji, because its allowed range is written wrong. Failures while reading the network list are also silently ignored. Valid characters should survive, and parse failures should be visible.

In `sanitizeXml`, the character class tries to allow the supplementary range with `\u10000-\u10FFF`. Java regex `\u` takes exactly four hex digits, so this reads as U+1000, a literal `0`, a range from `0` to U+10FF, and a literal `F`. The supplementary planes are never allowed, so every code point from U+10000 up is deleted. The upper bound is also one digit short of U+10FFFF. I'll use the `\x{...}` form so the range is exactly U+10000 to U+10FFFF. Java matches those by code point, so surrogate pairs are kept whole, while lone surrogates in D800–DFFF stay disallowed and are still stripped.

The catch block around the loop over `networkList` is empty, so any failure disappears. I'll rethrow it wrapped in an `IllegalStateException` that keeps the cause. Callers of this method probably need a look to see how they handle that. Tests should check that an emoji is kept, that a control character and a lone surrogate are removed, and that a failure in the try block now propagates.